The chat input and tool box callbacks carry unclear names with a "2" suffix: beforeTextChanged2, onTextChanged2, afterTextChanged2 and onClick2. Readers cannot tell what they mean, and onClick2 gives no hint that it fires for a tool box item. The names should say what each callback does, so implementers of these listeners and the people maintaining them can follow the code.

IMChatInputView wraps the EditText's TextWatcher and forwards each event to its own InputTextListener through methods called beforeTextChanged2, onTextChanged2 and afterTextChanged2. IMChatActivity implements them. IMChatToolBoxBean.OnToolBoxClickListener declares onClick2, which IMChatToolBoxLayout calls from its item click handler and IMChatActivity implements by switching on ITEM_PICTURE, ITEM_CAMERA and the other ids. The "2" suffix carries no meaning; its purpose is unclear. I'll drop it on the text callbacks so they match the TextWatcher events they mirror, and rename onClick2 to onToolBoxClick so the name says what was clicked.

One thing I need to check is clashes. IMChatActivity also implements View.OnClickListener, so it already has onClick(View). A plain onClick(IMChatToolBoxBean) would be a legal overload but easy to mix up, and onToolBoxClick avoids that. For the text methods, I'll confirm the activity does not also implement TextWatcher directly, because then two interfaces would declare identical signatures and one implementation would serve both. Every implementer and caller has to change at the same time: the activity, IMChatInputView's forwarding, IMChatToolBoxLayout, IMChatInputLayoutTest's anonymous listener, and the comments that name onClick2 in the activity and the bean. I still need to search the rest of the project for other implementers. The existing test that records opened ids through the listener should keep passing under the new name, which shows the tool box dispatch still reaches the listener.